The MP3 reader hardcodes its frame size of 2304 interleaved samples in several places: the buffer allocation, the read size, the end-of-stream zero fill and the short-frame padding. A mismatch creeps in whenever the sample size is changed elsewhere, and it is hard to see which 2304s mean the same thing. The frame size should come from one shared value that all of these paths use, with the current stereo-frame behaviour unchanged.

Right now MP3Reader allocates mBuffer as 2304 floats. In readChunk it starts size at 2304, clears 2304 entries when the stream ends, and pads a short frame with zeros up to 2304. That is one stereo frame of 1152 samples per channel. I want a single field, mChunkSize, to hold that size and to replace every literal 2304. It probably belongs in SoundReader so the other readers can use the same definition. That means SoundReader has to declare and set mChunkSize to 2304, and it must be set before the MP3Reader constructor body runs, since mBuffer is sized right after super(f). I still need to confirm where and how it is set.

The 1152 passed to circularStore in the end-of-stream path stays as it is. So does the comment about 1152 mono samples. Both are tied to mChunkSize being twice 1152 for stereo. I'll keep that in mind but leave them alone for now. A test should pin down three things with mChunkSize at 2304. A full frame still yields 1152 left-channel samples. A truncated last frame is zero-padded after the decoded data. End of stream stores zeros and clears mReading. The test should also check that mBuffer is exactly mChunkSize long.